When a push request in PushRequestManager fails with a runtime exception, the result carries error code 33566823, but its message text is looked up from a different code (33566733, 33566736 or 33566737, depending on the method). Callers therefore see a code and a description that disagree. Every such failure should report the message that matches its code, so logs and user-facing errors make sense.

Each of the five push methods in PushRequestManager ends with the same catch block for RuntimeException. It prints the stack trace, sets the result code to 33566823, and then sets the message from ErrCode.getErrMsg. That lookup uses a different number. Three methods use 33566733, one uses 33566736 and one uses 33566737. The code and the message are set separately and drifted apart, probably because the blocks were copied between methods. I want each lookup to use the same value passed to setResultCode, so getErrMsg(33566823) everywhere.

I could pull out a shared constant or a helper that sets both fields, which would stop this happening again. For now I'll keep the change small and touch only the message argument. That way the result code each caller sees doesn't change. Other managers that copy this pattern may have the same mismatch and still need a look. I should also check that ErrCode knows 33566823 and returns a sensible message for it, not a default. A test should force each method to throw a RuntimeException and assert that the message equals ErrCode.getErrMsg(getResultCode()).